Camera updates that use the special "CAMERA_FOCAL_POINT" target are sometimes not recognised. The string is compared by reference, so a value that was built at runtime or deserialized is treated as a POI id and dropped. Separately, a camera update with no resolvable target gets its view mode checked against nothing, so it may resolve to UNKNOWN and be dropped silently. Both kinds of request should be honoured.

In `targetContext` and in the candidate filter, `rawTarget == "CAMERA_FOCAL_POINT"` and `candidate == "CAMERA_FOCAL_POINT"` compare identity, not content. They only match when the caller passes the interned literal. Any equal string built elsewhere fails the check. In `targetContext` it then falls through to the POI lookup branch. In the filter it is kept only if `poiFinder.getPoiDescriptor` happens to return non-null for it. Switching to `"CAMERA_FOCAL_POINT".equals(...)`, with the literal first, compares content and cannot throw on a null candidate. I'm not interning or changing what callers pass, because that would leave the comparison fragile.

The second problem is in request handling. `resolveViewMode` is given the raw `target` from `targetContext`, which can be null. Meanwhile `resolveContext` falls back to the current building, so the request has a valid context, but its mode is judged against null. It probably comes back UNKNOWN, and the request is dropped without a broadcast or callback. When the target is null I pass the resolved `context` instead. A non-null target that is outside still goes in raw, because that check is deliberate. I'm updating the comment to match.

Tests should cover:
- a non-literal but equal "CAMERA_FOCAL_POINT" string, which should be kept and should resolve to the current building and floor;
- an update with no target, which should get a mode checked against the fallback context and not be dropped;
- an outside target, which should keep its existing behaviour.